The top bar's back-button hook, `TopView.setOnclick`, has a name that doesn't say what it does. Every screen uses it only to handle the back tap, so it should be called `setOnBackClickListener`, in Kotlin and Java callers alike. The transaction record screen has the same problem inside it. Its three dropdown popups are held in `mPopuwindow`, `mPopuwindow2` and `mPopuwindow3`, and the date popup is built by `initDatefb`. Those names should say which popup is meant: date, transaction type, settlement status. Nothing the user sees should change. Back taps and tab dropdowns must work exactly as they do now.

Today every activity with a top bar wires its back arrow through `setOnclick` on `TopView`. The handler is always `finish()` or `onBackPressed()`, or the activity itself where it implements `View.OnClickListener`, as in `WithdrawDetailsCodeActivity` and the Java `WalletWithdrawalsDoingActivity`. The name reads like a general click hook. Someone reading a call site can't tell that it is the back button, and it also sits oddly next to the platform's `setOnClickListener`. Renaming it to `setOnBackClickListener` makes each call site say what it is for.

The rename has to happen in `TopView` itself, probably as a plain rename with the parameter type kept. Then every caller changes in the same step, or the build breaks. Callers come in three forms: explicit `View.OnClickListener` objects, anonymous `object :` implementations, and trailing lambdas such as `setOnclick { onBackPressed() }` in `MerchantMccActivity` and `C1AuthResultAct`. The lambda form only keeps compiling if the parameter stays the same listener type, so I won't touch the signature. I also won't keep a deprecated `setOnclick` alias. Every caller is in this project, and a second name would just leave the old one in use. I still need to search the whole project, including Java sources and any layout-bound synthetic references like `top_view.` in `ReceivablesResultActivity` and `ApplyAliWxPayAct`, so that no caller is missed.

In `TransRecordActivity` the top-bar call gets the same rename. While I'm in that file, the popup fields are the other naming problem. `mPopuwindow` is the date range dropdown built in `initDatefb`. `mPopuwindow2` comes from `initTranstype` and `mPopuwindow3` from `initSettleStatus`. I'll call them `datePopup`, `transTypePopup` and `settleStatusPopup`, and rename `initDatefb` to `initDatePopup`. The fields are touched in several places, and every one of them must be renamed. That includes the tab click handlers that call `showAsDropDown` on `R.id.showline`, `isNoPopupShowing()` (which dismisses the first one showing and returns false), the touch listener on the date view that dismisses when `y < height` on `ACTION_UP`, and the cancel handlers in the two list popups.

I'm keeping this strictly a rename. The init functions call `setFocusable`, `setTouchable`, `setBackgroundDrawable`, `setOutsideTouchable` and `animationStyle` on the field before it is assigned the new `window`. On first build the field is still null, so those calls don't reach the new instance. The Chinese comment above them says as much. Fixing that would change how the popups look and behave, which doesn't belong in a change that promises no behaviour difference. It deserves its own look, so I'll leave those lines in their current order under the new names. The same goes for the oddly named `mTransTypeAdapter`, which actually serves the settlement list, and the existing comment already explains that.

As for edge cases, the order in `onCreate` stays the same. The tab listeners are set before `initDatePopup`, `initTranstype` and `initSettleStatus` run, so a tap before then still finds a null field and does nothing, just as the comment there describes. The throttling through `ViewClickThrottle` with the 800 ms window is untouched.

Compilation is the main check. After that, a quick pass on a few screens should confirm that the top-bar arrow still finishes or goes back. On the transaction record screen, each tab should open its own dropdown, and a second tap while any dropdown is open should only close it. Tapping above the date panel's content should dismiss it, and the cancel buttons should close the type and settlement lists.